The tapTile test helper in HomeTestUser spells out fully qualified names for the tile item type and for Robolectric's shadow lookup. This is noisy and makes the helper harder to read. It should use ordinary imports like the rest of the file, with no change in behaviour.

Right now tapTile loops from index 0 up to and including home.getLastTileIndex(). For each index it fetches a tile through HomeTileManager's getItemAtSafe, and when a non-null tile's URI matches the requested one it calls home.onTileClick. It then returns the next started activity from the shadow of the home activity. Both com.melsanex.core.entitlement.NavigationItem and org.robolectric.Shadows.shadowOf are written inline with full package paths, while every other type in the file is imported. I want to add a regular import for NavigationItem and a static import for shadowOf, then use the short names.

This is purely cosmetic. The loop bounds, the null check and the URI comparison all stay as they are. I should confirm that no other NavigationItem or shadowOf symbol in the file would clash with the new imports. Existing tests that call tapTile should keep passing unchanged. No new test is needed beyond making sure the file still compiles.